The shared Runnable in com.adjust.sdk is called i0_2. That name says nothing about what it does, and it is used from several screens, including the Halloween room skip and the arena result countdown. It should have a descriptive name so that call sites read clearly and are easier to maintain.

Today, when a Halloween room has type 1, a GrandHalloweenSkip is built with a RoomSkipConfirmTask and a new i0_2(room, 7). The class is a Runnable that takes a target object and an integer id and dispatches on that id. Its documentation says id 7 skips a Halloween room by watching an ad, and id 8 drives the arena result countdown. The only problem is the opaque name. I am renaming the class to EventRunnable in place, not splitting it into one class per id. Splitting would be a larger behavioural refactor, and the ids are already documented.

The constructor signature stays (Object target, int id), so only the import and the constructor calls change. The Halloween location uses id 7 and GrandArenaResult uses id 8. I still need to search the project for any other references to i0_2 so nothing is left pointing at the old name. There is no logic change, so a compile check plus a quick run of the Halloween ad skip and the arena countdown should be enough to confirm that behaviour is the same.